When one slot of a ScopedProvider is asked for two different service ids, the second caller silently gets the object cached for the first id, which is the wrong service. Each id should get its own correct instance, and the first one stays cached.

Right now the slot lookup only checks whether slots[slot] is null. If it is, it fills the slot from injector.getInstance(id). Otherwise it returns whatever the slot holds, without checking which id put it there. So two callers that share a slot number but want different services collide, and the later one gets an object of the wrong kind. That probably shows up later as a ClassCastException at the call site. I will keep a parallel int array, ids, sized like slots, that records the id each filled slot belongs to. When a different id asks under an occupied slot, I resolve it straight from the injector and don't cache it. This keeps the first binding stable rather than evicting it. Evicting would make two users thrash each other and hand out different instances over time.

One edge case is that ids defaults to 0. That is harmless, because the id is written in the same branch that fills the slot, under the same lock. The cost is that the mismatched id gets a fresh instance on every call, so it is not scoped. Slot numbers chosen at call sites still need a look, because the real fix for a clash is distinct slots. A test should ask for id A then id B on one slot, and check that B gets B's instance, that A still gets the cached A, and that repeated A calls return the same object.